The Preparations activity (and LocationDetail next to it) carries small bits of syntactic clutter that static analysis flags. There are doubled parentheses around getText().toString() arguments, a stray semicolon after a while block, and a redundant parenthesised map key. This is a behaviour-neutral cleanup. It should make the code easier to read and silence the warnings without changing how the schedule time, hours or calendar ID are computed.

In the procedure-time section, procyear, both prochour branches and procmin are parsed with Integer.parseInt wrapped around an extra pair of parentheses. Those parentheses do nothing. The loop that reads ScheduleHrs from the cursor ends with "};", which adds an empty statement. In the calendar picker, mapLsit.get((selectedText)) has the same kind of redundant grouping. None of this affects results. The am/pm arithmetic stays the same: modulo 12 for AM, and modulo 12 plus 12 for PM. So 12 AM still gives 0 and 12 PM still gives 12, as the comment describes.

I'm taking the smallest possible step. I'm dropping only the redundant tokens and not refactoring the parsing into a helper, so the change can be reviewed as obviously safe. The sibling LocationDetail gets the same treatment. It drops the stray "};" after the method bodies that hold its switch blocks, copies Phone without new String(...), and passes 0 directly instead of Float.parseFloat("0".toString()). Other files probably have similar patterns that still need a look. A test would only need to confirm that the computed hour and minute and the saved calid are unchanged for sample inputs, especially the 12 AM and 12 PM edge cases.